Calling showAwardVideo a second time while a reward video is still open currently replaces the first caller's pending reply, so that caller never gets an answer. The first call should still get its result when the ad closes, and the overlapping call should fail right away.

Right now the plugin keeps a single pending reply, methodAdAwardShowResult, and every showAwardVideo call overwrites it before calling showAwardAD(). If a show is already open, the earlier result object is dropped. On close, only the newest caller is answered, and the original Dart future probably hangs. I could answer the old reply with fail before storing the new one. Rejecting the new call with PI_Fail and returning is simpler, though. It leaves the open show and its caller alone, and it avoids starting a second ad on top of the first.

In the tests, the reward reply now seems to arrive through the main looper, so the existing success test has to idle Looper.getMainLooper() before it asserts. A new test should pin down the overlap: the second call gets "fail" immediately, and after idling the first call receives "success". It would also help to confirm that the pending reply is cleared once it is answered, so that later calls can succeed.